Stopping the in-progress fling in our custom ScrollView used inside the ViewPager does nothing. The reflectively read scroller is never recognized, so the method returns early and the scroll keeps animating. It should actually halt the scroll so page swipes and touches behave correctly.

Right now the code reads the private "mScroller" field of ScrollView through findField, caches the Field, and checks whether the value is an android.widget.Scroller before calling abortAnimation. ScrollView holds an OverScroller in that field, and OverScroller does not extend Scroller. So the instanceof check probably always fails, the method returns silently, and the fling keeps going. Any exception is caught and logged under "CustomScrollView", but this failure throws nothing, which is why it has gone unnoticed.

The fix is to check and cast against OverScroller, which also has abortAnimation, and swap the import. I won't switch to calling a public ScrollView API instead. The reflective approach is already in place, and I only need the type to match what the field holds. The null check stays. If the field ever holds something else, the early return still guards the cast. A test should start a fling, invoke the stop path, and assert that scrollY stops changing afterwards.